The collection-request (资料征集) list shows raw values to users. The grade line shows the raw grade value instead of its readable name. The creation time shows the object's default toString output instead of a readable date. Each card should show the grade's display name and a creation time such as "2024-05-01 14:30", so the bounty board reads properly for students.

In the request holder binding, the grade text is built from vo.getGrade(). That is probably a code or id, not what a user wants to read. The VO also offers getGradeName(), so I switch the label to that. The creation time is vo.getCreatedAt().toString(). Since I can build a Date from it with new Date(...), it is probably an epoch-millisecond Long, and toString prints a bare number. I format it with a SimpleDateFormat of "yyyy-MM-dd HH:mm" in the default locale. I keep the existing null check, so a missing timestamp still gives an empty string. A missing grade name would probably show "null" after the prefix, and that needs a look.

SimpleDateFormat is not thread-safe. Creating one per bind is simple and safe on the UI thread, though slightly wasteful. A shared helper or field would also work, but the inline version keeps the change local. The new bounty-board test against the stub server should check that the square's cards show the seeded requests with their grade names rather than raw values. It is also a natural place to check the formatted time.